Many screens register their data binding variables with raw integer ids, such as 7 for the click handler and 1 for the adapter. If the generated ids shift, for example after a layout variable is added or renamed, handlers and adapters quietly bind to the wrong variable or to none. The click handler and adapter variables should be bound by their names instead, so bindings stay correct as layouts change.

In ReportActivity, the binding config passes 7 for ReportClickHandler, 1 for reportAdapter and 18 for picAdapter, and a comment explains that these are the layout's variable ids. The generated BR class assigns those numbers. It orders them by name across every layout in the module, so any new variable anywhere can move them without a compile error. Other screens already mix BR.click and BR.adapter with literals, so this screen should use the symbolic form too. Using the fields also makes a removed or renamed variable fail at compile time, where a stale number would not.

For this screen I swap 7 for BR.click and 1 for BR.adapter, and I add the BR import. I leave picAdapter's 18 alone because I haven't confirmed its variable name in the layout yet. The comment about ids will also go stale. A test should open the report screen and check that its click actions and list still work.